The note save task reads its editor's fields through names that say nothing about what they hold. The attachment list is called `mainPanel`, the note record `noteTreeModel`, the string bundle `sortMode`, the database pool `noteTable`, the linked inbox item `cacheLock`, and so on. The editor's fields now carry descriptive names, and neighbouring note classes already use them, so this task must follow suit or it will not build. Saving has to behave exactly as it does today: same checks, same flags, same messages, same listener notification.

Today the save task's `run` first commits the attachment list without storing it. It then checks available space when the editor's boolean flag is set, and the database pool's disconnected state picks whether to show a resource warning. Next it stamps the user id code and sets flag 256 when the linked item's kind is 100. It calls `NoteDataSet.saveNote`, lets each pluggable panel `doOk`, and commits the attachments under the new note id. Finally it registers the linked item through `LinkRegistry.register`. The completion part shows "Add/Update_Failed" or a specific error, or else closes the window if `closeOnSave == 1`. It also feeds the saved-item runnable, recomputes flag 4096 from the attachment count, notifies the listener and clears the two state flags. The logic is fine. The trouble is that every access goes through field names that mislead: `sortMode` is a resource bundle, `refreshWaiter` is the application, `moduleContext` is what goes into `saveNote` as the editor kit, `categories` holds the pluggable panels, and `userPreferences` is a runnable.

The editor's fields are being renamed to match their roles, so this file has to move with them. The other note classes already refer to `owner.readOnly`, `owner.linkedNote`, `owner.note`, `owner.globalPool` and `owner.application`, so I map each old name onto those:
- `mainPanel` becomes `attachmentPanel`
- `parentFrame` becomes `readOnly`
- `refreshWaiter` becomes `application`
- `noteTreeModel` becomes `note`
- `noteTable` becomes `globalPool`
- `sortMode` becomes `mainBundle`
- `cacheLock` becomes `linkedNote`, and its `kind` becomes `itemType`
- `moduleContext` becomes `contentEditorKit`
- `categories` becomes `pluggablePanels`
- `userPreferences` becomes `saveRunnable`
- `dirty` becomes `modified`
- the `selectedNote.noteSaved` callback becomes `noteListener.onNoteSaved`

I am not restructuring anything here. I considered reordering the checks, but that would mix a behavioural change into what should be a pure rename. Keeping the control flow identical also makes the review a one-to-one name check.

I need to be careful that each rename keeps its exact role at each call site. The boolean now called `readOnly` is used three ways, and all three must stay: it gates the space check, it goes as the fourth argument to `saveNote`, and it is the second argument to the listener. It is also reset to false after a successful save, exactly as before. The flag arithmetic stays byte-for-byte the same: the `0xffffefff` mask, then OR with 4096 when `getItemCount()` is positive. So does the string-key lookups. The unused locals `i` and `k` are harmless; I leave them alone rather than widen the scope.

Other code has to agree with these names. The editor class itself needs the renamed fields. The linked-item type needs `itemType`, `itemId` and `ownerCode`. The listener type needs `onNoteSaved` with the same three arguments, which probably lines up with the `onNoteSaved(note, boolean, boolean)` that the delete callback calls on the module panel. The attachment panel type must still provide `commit(boolean)`, `setNoteId` and `getItemCount`. I still need to check any other reader of these editor fields, such as the item loader and the open and close paths, so that nothing refers to an old name.

On edge cases, with no linked item the registration and flag 256 must still be skipped, because the null checks stay. With a null saved-item runnable it must still be skipped. A failed attachment pre-commit must still set `saveSucceeded` to false and finish the worker without saving. When disconnected, the space check leaves `errorMessage` null, so the generic failure text appears.

Tests should pin the observable behaviour rather than the names:
- Saving a new note and an existing one notifies the listener with the right note and flag, and clears the modified state.
- A linked item of type 100 ends up with flag 256 set, and gets registered with the new id and owner code.
- Flag 4096 tracks whether attachments exist after the save, in both directions.
- A rejected attachment pre-commit or a full store produces the expected error path.